This playlist manager service no longer matches the shared Playlist API. The loader and builder members it uses have been renamed across the playlist classes. These are the loader's save time, its playlist accessor and its cancel flag, plus the builder's source and mode fields. As a result the service does not build. I want it to call the current loader and builder members so that loading, the staleness check, cancellation and playlist expansion keep working as before. The sibling playlist managers are being brought onto the same API.

Right now the service uses the old loader API. It reads `loader.saveTime` to compute the playlist's age, calls `loader.getPlaylist(this)` to get a fresh playlist, and cancels by setting `loader.cancelMode` to `CancelMode.CANCELLED`. It does that both in the ACTION_CANCEL handling and in the shutdown path that fires when the status is not SAVING and the loader is running or pending. When expanding, it copies `playlist.source` and `playlist.mode` into the builder.

The Playlist classes now expose a different API. The loader has `timestamp`, `toPlaylist`, and `cancelReason` of type `LoaderCancelReason`. The playlist and builder carry `author` and `version` instead of `source` and `mode`, and `description` and `category` are unchanged. The other managers move to these same names. I am renaming members only and leaving the logic alone. The age is still `time` minus the stored timestamp, FRESH versus STALE is decided the same way, and the SAVING guard on cancellation stays as it is. I am not adding compatibility aliases inside Playlist, because every caller is moving together.

The expansion copy needs some care. `author` replaces `source` and `version` replaces `mode` one-for-one here. I should check in the Playlist code that they mean the same thing, and not just that the code compiles. I should also confirm that `LoaderCancelReason.CANCELLED` exists; one sibling uses `REQUESTED`. A test should cover three things. A playlist saved beyond the max age gives STALE and one within it gives FRESH. A cancel while loading ends as cancelled. An expanded playlist keeps description, author, category and version from its seed.